Submitting a complaint freezes the screen. The request runs on the UI thread after a short delay, so the loading indicator stalls while the network call is made. Complaint reasons or phone numbers that contain spaces, "&", "+" or non-Latin text also reach the server garbled or split into extra parameters. The screen should stay responsive, and each value should arrive exactly as the driver entered it.

Right now the complaint click shows the loading indicator and then posts a Runnable through a Handler created on the UI thread, 100 ms later. That Runnable calls doComplain and then hideLoading, so the network request blocks the main thread anyway, and the delay only lets the indicator appear first. I'll run the work on a plain new Thread instead, which is what the other screens are switching to. The indicator then stays live, and hideLoading still comes after doComplain returns. Using AsyncTask would also work, but a bare Thread keeps things consistent with the sibling activities. One thing needs checking: doComplain calls passengerMobile.getText() and functions.send, and both now run off the UI thread. Reading the text is probably fine. I still need to confirm that send and hideLoading post any view or dialog work back to the main thread, as CancelActivity and AboutActivity now do with runOnUiThread.

Separately, both doComplain and doComplain1 concatenate complainReason and the phone text raw into the query string. A reason with "&" or "=" would break the parameter list, and spaces or Chinese characters depend on Unirest's leniency. Wrapping each value in Uri.encode keeps it a single query value. That means importing Uri and dropping the unused Handler import. A test should check that a reason containing "a&b c+中" round-trips intact and that the UI thread is not blocked during the call.